The microphone screen's seek bar listener, and the runnable that resends the colour mode, still use the old field names for the mic fragment's mode, selection, brightness and strength, and for the view model's mic speed value. The fragment reads and writes these values under different names, so the two sides no longer agree and the code does not build cleanly. I want the listener and its neighbours to read and write the same fields the fragment and view model use. The behaviour must stay as it is: saved preferences, the inverted speed and the values sent to the lights.

Today the listener handles three bars by `mode`. On stop, case 0 saves the view model's `micSpeed` under "micspeed". That value is not the bar position: on progress change it is set to 100 - i, so position 30 stores 70. Case 1 writes the progress into the fragment's `micBrightness`, persists it as "micbrightness" and, when the activity and its view model are non-null, calls `startColorMode(micMode, lastMode, micBrightness, micStrength, activity.modeType != 1)`. The default branch does the same for `micStrength` with "micstrength". The fragment, though, already loads strength into `mode03` from "micstrength", and it is also changing to read the view model's speed as `micSensitivity`. These references point at names that no longer exist.

The fix is to retarget every reference, not to add aliases or keep both field sets. Two copies of the same state would drift, and the listener would send stale values. The mapping is positional from the existing `startColorMode` call: `micMode` becomes `mode`, `lastMode` becomes `mode02`, `micBrightness` becomes `mode04` and `micStrength` becomes `mode03`. The brightness case must write `mode04` and the strength case `mode03`. Swapping them would quietly exchange brightness and strength on the device, and it would not show up at compile time. The view model field `micSpeed` becomes `micSensitivity` in both places it is used here. The preference keys "micspeed", "micbrightness" and "micstrength" stay untouched so saved settings still load.

The same mapping has to go into the runnable that calls `startColorMode`. The callbacks that set the selection (now `mode02` via `getSelectedType()`) and the sound-level handler also need changing. The activity, the switch and child-checked listeners and the timing dialog are moving to other renamed view model members too, so I compile the whole module rather than trusting one file. The null guards on activity and view model remain as they are, and the value is still persisted even when nothing is sent.

A test should pin this down. Moving the brightness bar to a value should store it, persist it under "micbrightness" and pass it as the third `startColorMode` argument, with strength as the fourth. Moving the speed bar to 30 should give `micSensitivity` 70 and save that on stop. With a null view model, nothing is sent, but the preference is still written.